The launcher builds its channel chain (filtering over noise over delivery) through raw-typed casts to SequencesChannel. This hides the DigitValue element type and produces unchecked warnings. The chain should be built with the channel types parameterized by DigitValue, with no casts, so the compiler checks the wiring.

Right now Launcher wraps a DelivererChannel around the SequenceRecognizer<DigitValue>, wraps that in a NoiseLayer, then wraps that in a FilteringChannel. Every step casts to raw SequencesChannel. The casts compile, but they throw away the element type, so a mismatch between the generator's DigitValue sequences and a channel's type would only show up at runtime. The channel classes are probably already generic, which is why a raw cast works at all. It still needs a look that the constructors of DelivererChannel, NoiseLayer and FilteringChannel take the parameterized channel or recognizer type.

I'll instantiate each wrapper with an explicit <DigitValue> argument and pass them straight into each other. Once the casts are gone, the SequencesChannel import is unused and can go. I'm writing DigitValue explicitly rather than using the diamond operator, so the type stays clear at every level of the nesting. Nothing else in main changes: the arguments 10 and 5, the recognizer passed as saver, and the recognize(0.7) call all stay as they are. A check is simply that this compiles without unchecked warnings and the output matches what it printed before.